In the Instaframe stories row, a story can be tapped but never removed. Once a story from another account is added to the mock feed, it stays there unless the whole screen is rebuilt. Users want to press and hold any story other than "Your story" to delete it, with a confirmation prompt first so an accidental hold does not wipe anything. "Your story" should never be deletable.

Today StoryAdapter only sets a click listener on each row's itemView. FieldClickListener opens the add sheet for "Your story" and the story viewer for everything else. The row also sets the ring colour from story.f and the name from story.b. Nothing responds to a long press, so there is no way to remove a single story from the list.

I'll add an OnLongClickListener on itemView alongside the click listener, not a delete action inside the viewer. That keeps the gesture local to the row and matches the usual long-press-to-delete pattern. When story.b equals "Your story" I return false, so the press is not consumed and is read as a tap on release. Otherwise I show an AlertDialog titled "Delete!" with the message "Delete story?". Its "Yes" button gets a DialogClickListener3 built from the activity, the story and the mode 1, the same shape as the FieldClickListener call. Its "Cancel" button reuses DismissDialogListener.DISMISS_INSTAGRAM. I return true so the long press is not also read as a tap.

Casting context to AppCompatActivity assumes the adapter is always created with an activity. That probably holds, but the construction sites need a check. The removal and the refresh of the list are up to DialogClickListener3. I still need to confirm that it handles mode 1 by removing the story and notifying this adapter. A test should pin down three things: a long press on "Your story" shows no dialog, a long press on another story shows the dialog, and confirming removes only that entry.